The chip view's API is inconsistent: some callers set the label with a `setText()` call, while others assign the remove callback as a property. Chip usage should follow one idiom, a `text` property plus a `setOnRemoveButtonClicked { }` registration, so that grades and todo screens stay consistent and compile against the chip view.

Right now the grades adapter builds each filter chip with `setText("$filterItem")` and registers removal through `setOnRemoveButtonClicked`. The todo events view does the opposite for removal: it assigns lambdas to `onRemoveButtonClicked`, and it also calls `setText()` for the deadline label. I'm reshaping `MbChipView` so the label is a plain `text` property and the remove callback is registered only through the setter-style function. Offering two ways to do each thing invites drift, so every call site moves to the same form. In the todo view the lambdas still assign `deadlineDate` and `reminderDate`, so their property setters keep clearing and hiding the chip.

`refresh()` in the grades adapter loses its `override`, probably because the base type stops declaring it. I still need to check any other adapters that override it and anything that calls `refresh()` through the base type. Tests should confirm that a chip's label shows the assigned text and that tapping remove fires the registered callback. For grades, removing a chip should drop that value from the selected filters.